When a request fails and the error body can't be read as an ErrorCodeConsumer, the failure callback throws instead of finishing its logging. The failure should still be logged cleanly. Separately, the cast-failure log message has a placeholder with no matching argument and says nothing useful.

Today the failure handler in ApiCallbackImpl logs the raw response body. It then calls apiClient.getJSON().deserialize(...) straight into an ErrorCodeConsumer. If the body is empty, HTML, or otherwise not that shape, the deserializer probably throws a runtime exception. That exception escapes the callback, so the null-checked "Error code:" logging never runs. I'll declare errorCode as null first. I'll wrap only the deserialize call in a try that catches RuntimeException and logs the parse error's message, then let the existing null chain skip the code log. I'm catching RuntimeException rather than a specific parse type because I'm not sure which exception the JSON wrapper raises. The other ApiCallbackImpl and GpiPrevalImpl get the same treatment.

In the ClassCastException branch, the message has two {} placeholders but only methodName is passed. I'll pass e.getMessage() and reword the text. A test should feed a non-JSON error body and check that onFailure returns without throwing. It should also check that a well-formed body still logs its code.